The macro-definition parsing in MacroManager is hard to follow because two local variables have unclear names: one holds the position where a command name ends, and the other holds the number of arguments a macro takes. Anyone reading or fixing the \def and \newcommand handling has to work out what these names mean from context. Please give them names that say what they hold, so the parsing logic reads clearly. How macros are parsed and registered must not change at all.

In the first branch, which handles a definition with or without '#' placeholders, the code takes whichever comes first of the '#' and the '{' as the end of the macro name. It stores that position in a variable called brac. It then uses that position in two places: to cut the key out with substring(argPos, brac), and to count arguments as (brace - brac) / 2. In the NEWCOMMAND branch, the argument count is held in ocpa, and its parse result is held in ocpaInfo. The meaning of ocpa is unclear. The name brac is misleading, because it reads like "brace", yet the variable can hold the position of the sharp. The comments already describe these values as the "name end" and the "count", so the names should match them.

I'll rename brac to nameEnd, ocpa to argNumber, and ocpaInfo to argNumberInfo. I'll also update the comment that mentions ocpa staying at zero when the bracketed count is not a number. These are local variables only, so no other file is affected. I thought about doing more cleanup, such as extracting helpers or fixing the "nothimg" typo in a comment. I'm keeping this to a pure rename so the review stays trivial. Nothing else about behaviour needs to change.

Every expression stays the same apart from the identifier. That covers the ternary that picks sharp or brace, the substring bounds, the halving of the span, the check that the bracket's startPos comes before str.indexOf(val), and the NumberFormatException fallback to zero. The existing tests should therefore pass unchanged. If coverage is missing, a test should fix in place three cases. First, "#1#2" in a \def gives two arguments and the correct key. Second, "\newcommand" with [2] before the body gives 2. Third, a non-numeric or late bracket gives 0.